When the survey screen detaches from its presenter, question requests that are still running keep going, and their results are simply dropped. They should be cancelled on detach while the presenter stays reusable for a later attach. Separately, a response with a null question list currently crashes instead of being handled like an empty one.

Right now `detachView` nulls `view` and disposes `disposables`, and relies on every callback going through `view?` so late results are ignored. The coroutines launched on the presenter's scope keep running, though, using network and work for nothing. Cancelling `job` outright would leave the scope dead, and any later `launch` after a re-attach would not run. So I'll use `job.cancelChildren()`, which stops the running requests but keeps the parent job active for the next attach. The `view?` guards stay as they are.

In the success handler, `it.result?.isNotEmpty()!!` throws when `result` is null. Comparing with `== true` sends null into the same else branch as an empty list, which hides loading. A test should check two things. Detaching mid-request cancels it and `showQuestions` is never called. After re-attaching, a new request still completes. A further test should check that a null result only hides loading.